The update dialog has no way to offer its buttons or show download progress. It should show the new and current versions and the release notes, offer "下载并安装" and "以后再说", and, while downloading, show the percentage with a progress bar, or just "正在下载…" when the size is unknown, plus a cancel button.

SettingsUi currently provides a message dialog, a labelled option row, a settings row, and the L helper for mutableStateOf. It has nothing for a tappable full-width button or a progress bar, and the update dialog (probably UpdateDialogContent) needs both. I'll add a chip that emits a "Chip" node, or "Chip(primary)" for the accent one. It runs its modifier through ComposeHelpers.clickable with onClick, and its text is the label, so a test can tap it by that label. I'll also add a progress bar that emits a "ProgressBar" node whose text is Math.round(progress * 100) plus "%". The colour is not drawn yet. I'll update the class doc to list both.

The bar expects progress from 0 to 1. The caller has to convert its integer percent, and it must not emit the bar at all for -1 (unknown size). The test should check that the dump holds "正在下载 45%" and ProgressBar "45%". For -1 it should show "正在下载…" with no ProgressBar. Tapping install, later and cancel should fire their callbacks in order.